Several lambdas in the Luna/global device screens still use the IDE-generated parameter name `it1`, which says nothing about what the value is. Give them descriptive names so readers can follow nested `let` blocks without tracing types. Behavior must stay exactly the same.

In the advanced-tab branch of GlobalCommonTreatmentSettingsDialog, the code takes `device.getPlanIconUrl(getPlanIndexOfFirst())` and passes it into a `let` whose parameter is named `it1`. Inside that block, `it` still refers to the text string and `it1` is passed to `textAppendImage` alongside `iconResId`. With both `it` and `it1` in scope, it is easy to mix up which one is the text and which is the URL. I'll rename the parameter to `planIconUrl` and use that name at the call site. This is a pure rename, so the icon size arguments of 15 and 15 and the trailing `false` stay as they are.

The same `it1` pattern shows up in other files, and those get names that match their values: `batteryLevel`, `fragmentView`, `item`, `message`, `versionBean`, `name`. I'm not rewriting the lambdas into another form, such as method references, because that would change more than naming. No new tests are needed, because behavior does not change. A compile check, plus confirming that the plan icon still appears on the advanced tab, is enough.